Offline, the payment-code screen has no stored codes to show. Nothing fetches the offline codes while the device is online, so a user who later loses connectivity sees no code. Codes should be fetched ahead of time while online, so that offline each stored code is shown once.

PayCodeData already keeps a list of stored codes. The handler takes the next one with getShowDimenCode and removes it once shown, but nothing fills that list. Fetching belongs in PayCodeData, as a netPayCode chain. It gets a temporary access token, then the short-lived key with a signed timestamp, then the seeds list, which replaces the stored codes. Any failure or empty answer just ends the chain quietly. In ScabDiscountFragmentActivity, once the header is set up, I start that fetch only when NetReachableUtil says the network is reachable and isHaveData is false. That way we don't refetch on every open and don't overwrite codes we still hold. Fetching on the list screen instead would also work. The code screen is where codes are used, though, and it already owns the handler.

The test should cover this sequence. Open the coffee tile online and wait until isHaveData is true. Go back, go offline, and reopen. Then each stored code should appear once and decode from the QR image. removeShowCode now probably matches codes without stripping spaces, so that needs a look.